When a chat reply quotes a message that no longer exists locally, the quoted-message status check never answers. The caller hands over its list of messages and waits, but no success or error callback comes back, so anything waiting on the check stalls for that batch. The check should always answer with the caller's own list, even when the lookup finds none of the quoted messages. A missing quote is not a failure and should not come back as one. A regression test should cover a reply whose quoted message is gone.

Today `QuotedMessageManager.checkAndLoadQuotedMessageStatus` queries for the messages that the given replies quote, walks the result, and updates the quote contents of the caller's messages in place. Only then does it call `callback.onSuccess(requestId, messages)`. That call sits inside the nested block that handles the query result. From the nesting it probably runs only when the query returns something to iterate. When the quoted message has been deleted, or was never stored, the result is empty, the block is skipped, and the callback never fires.

So the caller gets silence. It does not get success, and it does not get an error. Whatever is waiting on the check to go on rendering or refreshing that batch just waits. The existing comment already says the caller gets its own list back with the quote contents changed in place, not the query result. An empty result changes nothing, so handing back the unchanged list is exactly right.

I could route the empty case to `onError`. But a missing quote is normal, not a failure, and callers would then have to treat an error as "fine, nothing found". I could also add a second `onSuccess` call in an else branch. That gives two call sites, and one answer per request gets easy to break later. Instead I move the single `onSuccess` call out of the inner blocks so it runs after the result handling, whether or not anything matched, still guarded by `callback != null`. I'll extend the comment to say that an empty result changes nothing.

Edge cases: the move must not cause a double answer. I need to check that no other path in that query callback also calls `onSuccess` for the same request. The query's own failure path should keep going to `onError` as it does now, and that is worth a look. A partly matching result still takes the existing in-place updates before the single answer.

For the test I add a case to `ChatFilesMediaTest`. It sets up a conversation with Bob via `bobSays("hi")` and `conversationWith(BOB)`. It builds a text reply, "noted", whose `MisQuoteContent` points at a message id that doesn't exist, 987654321L, and makes an `IMessage` with the conversation's type, target id, target source and `IMConfigManager.getMessageWay()`. It then runs the check with request id "quotes" on a one-element list. The callback records the list on success and null on error. The test waits for an answer and asserts it equals the singleton list holding the same reply.

That pins down three things. The check answers at all, which the await covers. It answers through `onSuccess` and not `onError`, since an error records null and fails the equality check. And it hands back the caller's own messages rather than the empty query result. The new imports, `IMCallback`, `IConversation`, `IMessageTextBody`, `MisQuoteContent`, `IMConfigManager`, `QuotedMessageManager` and `Collections`, are only there to build that scenario.